The cart fragment still refers to its reactive, logging, event-bus, base-activity and toolbar types through short, unclear names (dq.b_2, dp.b_2, cq.a_2, gs.a_2, lr.c_2, @lr.l_2 and similar) and through toolbar enum names that no longer match ToolbarConfig. That makes the file hard to read and keeps it out of step with the fragments around it. Every reference should name the real library types and the current ToolbarConfig enums, with the cart's behaviour unchanged: checkout gating, error collection, event handling and toolbar setup from arguments all work as they do now.

Right now the fragment keeps a per-view relay, basketRelay, typed as dq.b_2<Boolean> and created with dq.b_2.h0() in onCreateView. onDestroyView completes it only when both i0() and k0() are false. waitForCheckoutGate subscribes only when j0() is false. Values go in through c(true) or c(false). From how each call is used, these are a PublishSubject's create, hasComplete, hasThrowable, hasObservers and onNext. The comment on the field already calls it a relay that gates proceedToCheckout, so naming it PublishSubject<Boolean> and calling those methods by name fits what the code does. The error path builds a Completable from collectErrors with a CompletableEmitter, runs it on an io scheduler and observes on the main thread. The loader hooks take a Disposable, the dismiss callback is an Action, logging is Timber.d, and the bus is EventBus.getDefault() with @Subscribe on the onEvent methods. The neighbouring fragments are moving to the same names, and I follow their lead.

The toolbar types need the most care. The fragment holds a ToolbarTitleType, a ToolbarNavigationType and a ToolbarStateType. The other fragments now use ToolbarConfig.ToolbarState, for example BACK_STATE. I map the title type to ToolbarConfig.ToolbarElement and both the navigation and state fields to ToolbarConfig.ToolbarState. TITLE_TOOLBAR, VISIBLE_STATE, NONE and BACK_STATE keep their constant names. The getSerializable casts in the argument parsing change to match. newInstanceWithToolbar's parameter types also change, so every caller that passes the old enum types needs updating, and I still need to find those callers. There is also a restore edge case to look at. A Bundle saved with the old enum class will probably not deserialize against the new one. That only matters if saved state survives an update, and it needs a look rather than an assumption.

The BaseActivity import moves to allo.ua.ui.activities.base.BaseActivity. I still have to check that the fragment's getBaseActivity-style usage compiles against that class.

Some call sites keep their short operator names for now: .y, .q and .v on the Completable, .v on the relay, and .p and .r on EventBus. The sibling list fragment spells its operators subscribeOn and observeOn. So in this file I am resolving types and leaving the chained method names as they are, and those still need a follow-up check. The chain that starts from the first applied basket's items, followed by .F, .S(Schedulers.io()), .y, .G and .v, is the least clear part. I am not confident about what its entry type should be, so I flag it for review instead of asserting it is right.

The behaviour I must not shift is all in the gate and the bus. onDestroyView must still complete the relay only when it has not already completed or errored. waitForCheckoutGate must still subscribe only when nothing is observing. applyCartResponse must still push true on every applied response, including error responses. The focus branch must still push false when the quantity field has focus, and true otherwise. Registration stays in onAttach and unregistration in onDetach. The @Subscribe annotations matter here. EventBus probably refuses to register a class with no annotated subscriber methods, so the empty CartEvent handler and the UserEvent handler both keep the annotation.

Tests should pin down the following. A fresh relay per onCreateView, completed exactly once on onDestroyView. No double subscription when the checkout gate is triggered twice. An order click waiting on the gate proceeds after applyCartResponse emits true. collectErrors completes after filling the builder, and showErrors shows nothing when the builder is empty. The toolbar arguments set toolbarState to BACK_STATE whenever a navigation type is present. Registering and unregistering on attach and detach does not throw.